Several comments in the shipping result summary fragment start with circled-number markers such as ①, ②-2, ⑦ and ⑧. These look like references to an outline that no longer matches the code, and they add noise for readers. The comments should read as plain descriptions of each section, matching the cleanup happening in sibling fragments.

In ShippingResultSummaryFragment's view setup, section comments are prefixed with enumerators: ① before the period-selection init that sets textFromDt and textToDt, ②-2 before the buttonSearch click handler, ⑦ before the TopBar tab handlers, and ⑧ before the Bluetooth status call. The numbering is sparse and irregular (there is a ②-2 with no ②-1 nearby), so it probably points to a plan outside the code and can't be kept in sync with it. Renumbering would only create the same maintenance burden again, so I'll drop the markers and keep the Korean descriptions exactly as they are. FabricationSubResultSummaryFragment is getting the same treatment for its ★ markers, so the two screens stay consistent.

These are comment-only edits. Behaviour doesn't change: the search button still launches loadData and scrolls to position 0, tabDetail still switches to shipping tab 1, and onBluetoothStatusChanged is still called. No test is needed beyond a normal build. I should also check whether the file has other circled-number or ★ markers outside these spots.